Room's open, create and destructive-migration steps are implemented twice. OpenHelperDelegate reaches RoomDatabase's protected connection field, invalidation tracker setup and callback list by reflection. The safe database's SchemaDelegate instead goes through public onSchemaOpened, onSchemaCreated and onSchemaDropped methods added to SafeRoomDatabase_Impl, which expose Room internals on the database class. The two copies can drift apart, for example in the order of steps or in how a missing callback list is handled. Both delegates should run exactly the same steps, and the database class should no longer publish those hooks.

OpenHelperDelegate carries three private helpers: setOpenDatabase, initInvalidationTracker and callbacks. They use reflection to write RoomDatabase.mDatabase, call the protected internalInitInvalidationTracker, and read mCallbacks. onOpen sets the handle, starts the tracker, then calls each callback's onOpen. onCreate and onDestructiveMigration loop over the callbacks and skip the loop when the list is null. SchemaDelegate does the same work differently. It calls onSchemaOpened, onSchemaCreated and onSchemaDropped on SafeRoomDatabase_Impl, and that subclass can touch the protected members directly. So the same three Room steps live in two places and are reached in two ways.

The root cause is that RoomDatabase keeps these members protected for its own generated delegate. Our delegates are in another package. One route gets around this with reflection, the other with public methods on the database subclass. I could go the other way and give the plain and in-memory databases their own onSchema* methods. That would triple the copies and put more public Room internals on more classes. Instead I'll move the reflective code into one package-private helper in the delegate package, with static created, dropped and opened methods that take the RoomDatabase and the SupportSQLiteDatabase. Both delegates call it. The SafeRoomDatabase_Impl hooks then go away, because nothing else should need them. I still need to check for other callers before deleting them.

The behaviour has to stay exactly the same. opened must keep its order: store mDatabase first, because isOpen and the tracker read it, then internalInitInvalidationTracker, then the onOpen callbacks. An InvocationTargetException from the tracker must still rethrow its cause unchanged when that cause is a RuntimeException, and wrap it otherwise. Missing fields or methods still become IllegalStateException with the same messages. For a null mCallbacks, I'll have the helper return an empty list instead of null, so each loop stays simple and the "no callbacks" case is handled in one place. List.of() needs Java 9 or later, so I should confirm the module's language level allows it. The delegates keep doing their own table DROP and create SQL; only the Room bookkeeping moves out.

Beyond the helper, OpenHelperDelegate loses its reflection imports and private methods. SchemaDelegate swaps its three database.onSchema* calls for the helper. SafeRoomDatabase_Impl drops the three public methods. Its imports of List or Callback may then be unused and need a look. SchemaDelegate's database field is probably typed as SafeRoomDatabase_Impl; it can be passed as a RoomDatabase unchanged.

A test should open each kind of database with a registered callback. It should check that onCreate runs on a fresh file and onOpen runs on every open. After onOpen, isOpen should be true and the invalidation tracker should work, for example an observer fires after a write. A schema mismatch under destructive migration should reach onDestructiveMigration. A database built with no callbacks should open without error, which covers the null-list path.